The account screen no longer builds against the shared code it depends on. The base fragment, the preferences wrapper, the user account manager, the app config, and the account and toolbar layouts have moved to a new shape, and the sibling screens (subscription, support, profile) are moving with them. The account screen should build again and behave exactly as it does today. That means the same theme label, asset text, toolbar title and back-icon visibility, and theme-row visibility. Biometric switch and logout behaviour must also stay the same. No user-visible change is wanted.

Today the account fragment reads the stored theme with `preferences.getInt` and the logged-in and biometric-session flags with `preferences.getBoolean`. It takes the current account from a mutable `userAccountManager.userAccount` property and builds the asset text through `assetData2.assetData`. The toolbar is reached through `toolbarInclude.title` and `toolbarInclude.backButton`, and the theme divider through `themeDivider`. It also treats `isEnabled`, `isUserType` and `preferences.isBiometricEnabled` as properties and `AppConfig.isBannerEnabled()` as a function. Each of these touches an API whose shape is changing, so the fragment stops compiling as soon as the shared pieces move.

The need is purely mechanical. The preferences wrapper now exposes `getIntOrDefault` and `getBooleanOrDefault`. The account manager exposes `currentAccount` for reading and `setCurrentAccount` for clearing. The asset helper is `assetData` with `getAssetData()`. The base fragment exposes `isEnabled()` and `isUserType()` as functions, and `AppConfig.isBannerEnabled` becomes a property. The toolbar include names its views `titleText` and `navIcon`, and the account layout's divider is `dividerBottom`. The other screens already follow the same moves. The subscription fragment switches to `assetData.getAssetData()`, `titleText` and `navIcon`, and the support activity switches to `currentAccount`. So I am aligning this fragment with them and not inventing anything new.

I could add compatibility aliases for the old names on the shared classes. That would leave two spellings of everything, and the other screens are already moving off the old ones. Renaming the call sites in place keeps one vocabulary across the app, so I will do that. I will keep the control flow untouched: the same null checks on the account and its asset, the same `!!` access to make, model, year and color, and the same order of calls in `onCreateView`, `onHiddenChanged`, `onResume` and `onStart`.

Behaviour has to carry over at the edges. The theme default must still be `DeviceUtils.nightModeSign()`. Both boolean flags must default to false, so a user who is not logged in but has the biometric-session flag still returns early from `updateThemeRow`. I am assuming `getIntOrDefault` and `getBooleanOrDefault` return the stored value when one exists and the given default otherwise, like the old calls; that needs a quick look in the wrapper. When the account or its asset is null, the earlier asset text must still be shown unchanged. The biometric logout path must still clear both the local `userAccount` and the manager's account before `logoutAndRestart(context, 0)`. I also have to check that `setCurrentAccount(null)` really clears the held account and does not just ignore a null. The switch must still be set from the stored state before the listener is attached, so the comment about the first call writing nothing stays true.

Outside this fragment, the account layout has to expose `dividerBottom` where `themeDivider` was. The toolbar include has to provide `titleText` and `navIcon`, and the adapter has to keep accepting a boolean for the user type. Any other reader of `assetData2`, `userAccount` or the old preference accessors probably needs the same treatment and still needs a look. The comments that mention `assetData2` should name `assetData` so they stay accurate.

A test should pin down the unchanged behaviour. It should check that a stored `MODE_NIGHT_NO` or `MODE_NIGHT_YES` gives the light or dark label and that an unknown value gives the light label. The nav icon should be visible only when the fragment is enabled, and the theme row and divider should be hidden when the banner config is off. The content layout should show only for a primary account on a device with biometrics. Toggling the switch should persist the value and log the matching enabled or disabled event. Finally, the biometric logout path should leave the manager with no current account.